The application class is being renamed from MyApplication to MApplication, keeping the same package, com.evrera.uaandroid. The user screen in UserFragment still imports and calls the old name everywhere it reads or stores the current user. Those places are the cached-user draw on resume, the auto-login success and reset paths, the login gate on the function grid, and the login gate on the buttons. Once the old class is gone these references no longer compile. They should point at the renamed class, and the user screen must behave exactly as it does now.

UserFragment reaches the application singleton through MyApplication.getApplication() in several spots. On resume it draws the cached user from getUser_2() at once. When auto-login succeeds, it stores the server's user with setUser and reads it back through getUser_2. On one branch of the auto-login callback it clears the user with setUser(null) and resets the labels. The grid item click and the general onClick both check that getUser_2() is non-null, which gates every action behind login. All of these go through the one class that is being renamed to MApplication.

The rename has to reach every reference. I could keep a MyApplication subclass or alias around so old references still compile. That would leave two names for one singleton, though, and the manifest can register only one application class, so an alias only delays the cleanup. Changing the import and each call site to MApplication is the direct fix.

Nothing about the logic should change. The order of setUser followed by getUser_2 in the success path stays the same, so the screen still shows what the application holds. The logged-out reset values stay tied to the logged-out branch further down, as the comment asks. The position-based switch for grid items 0–7 and the login gate are left untouched. The only edit in this file is the class name.

Other files use the old name too. AccountSafeActivity, WelcomeActivity, RegisterActivity, LoginActivity (including the static qqAppId and sinaAppId), SystemMsgActivity and AccountBalanceDetailAdapter all need the same switch. The manifest entry and the application class file itself probably need a look as well. A search for any remaining MyApplication is the real check. A test, or at least a manual pass, should confirm that the build compiles. It should also confirm that a logged-out click on the user screen opens login, and that after login the grid and buttons act on the stored user.